The news list model misspells "title" as "tile" in its field and its accessors. Every scraper in GetNewsInformation therefore calls setTile when it fills a NewsItem, and any code that reads an item back has to call getTile. The misspelling is confusing, invites mistakes when new list sources are added, and looks wrong to anyone reading or extending the code. The accessors should be spelled correctly, and every place that builds or reads a news item should use the corrected name. Behaviour stays the same.

NewsItem holds four scraped strings: title, titleUrl, date and clicks. Only the title is spelled "tile", both in the private field and in setTile and getTile. GetNewsInformation has four loops that build items. Two of them take the text of the anchor inside each title element and prefix the href with the news site base. The other two build a bracketed category plus title from the second and third anchors and prefix the third anchor's href with the jwc base. All four call setTile. The scraping itself is fine. The only problem is the name.

I want a straight rename: the field becomes title, the accessors become setTitle and getTitle, and every caller changes with them. I considered keeping setTile as a deprecated alias. This is an app-internal model, though, not a published API, so an alias would just keep the typo alive with two ways to do the same thing. The compiler flags every stale call site anyway. In this class the change is mechanical across the four loops, with the arguments left exactly as they are. That includes the index-based anchor access and the str_match date extraction, which I'm not touching here.

Other code probably reads the title through getTile, most likely a list adapter or an activity that shows the items, and all of it needs the same rename. I'll rebuild the project to be sure nothing still refers to the old names. It's also worth checking for anything that maps fields by name, such as serialization or reflection, because the field name itself is changing. A test only needs to pin down that setTitle followed by getTitle returns the same string, and that a parsed item's title matches the anchor text as before.